Sharing a saved picture from the share screen doesn't work. The stream handed to the receiving app is just the raw file path, so apps picked in the chooser cannot open the image. The chosen app should receive a picture it can read.

Right now the share button builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. Here filePath is the absolute path MainActivity passed under "file_path". That gives a scheme-less URI pointing into this app's view of storage. Another app has no way to resolve it and no permission to read it. Uri.fromFile looks like the obvious fix, but a file:// URI leaving the app fails on newer Android, and it still grants the receiver nothing. So I'll hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the picked app may read it.

getUriForFile throws if the file lies outside the paths the provider is configured for. I still need to declare a provider with that authority in the manifest. Its paths resource has to cover where the editor saves, probably the picDraw folder under external storage. I also need to make sure java.io.File is imported. The test should save a picture under external storage's picDraw folder. It should then check that the stream has the content scheme, that the read-grant flag is set, and that reading the URI through the content resolver decodes back to the original pixels.